RtfWriter still relies on the old loader and utility names. Its format descriptor uses the FormatSpec type, and its color and text handling call helpers under outdated names: containsRange, indexFor and isSkippable. Other parts of the codebase are moving to a single signature type and to clearer helper names, so this writer needs to follow. Otherwise it stops compiling, and the RTF export action, which reads the writer's format descriptor, breaks with it. RTF output must not change: the same "{\rtf1" header, the same color table and the same control groups.

RtfWriter declares RTF_FORMAT as a FormatSpec built with FormatSpec.create(0, "document", "rtf", "{\\rtf1"). The loader's format descriptors are being unified under Signature, which is built with Signature.of. RtfExportAction already expects RTF_FORMAT to be a Signature. It reads name and extension from it and takes the prefix bytes from a field called magic. So I switch the import and the declaration to Signature.of and keep the arguments exactly as they are. That keeps the offset at 0, the type "document", the extension "rtf" and the "{\\rtf1" prefix. I keep the constant name RTF_FORMAT so the export action doesn't need touching beyond its own type change and its switch from prefix to magic.

The rest is helper renames. While building the color table, the code dedupes each font color and each style level before adding it. It now calls contains where it called containsRange. Later, writeRtf looks each color up with indexOf where it used indexFor. The comment that names the lookup method changes to match. I need to check that contains and indexOf on the color collection mean a plain single-value membership test and a position lookup. The old name containsRange hints at something else, and if contains meant anything different the table could get duplicate entries and \cf indices could drift. ArrayUtil.isSkippable becomes isSkipped, the name ControlCharSubstitute now calls in place of isIgnorable, so it should be the same predicate.

Nothing in the control flow changes: the null and comparison checks on currentCf and currentCh, and the brace closing, stay as they are. A test should render a styled text with repeated font colors and levels and check the color table has no duplicates. It should also check that the output starts with "{\rtf1" and that skipped characters still produce no text while spans and styles carry on correctly.